On the delivery booking screen, the price range in the first layout is taken from the wrong ride type. The fare sent with a booking already uses the delivery categories. The displayed range should come from the same delivery categories so customers see a range that matches what they are charged.

Right now getEstimation fills rideList from estimateRateDTO2.getLstRideType().get(0).getLstCategory(). It then sets priceRange from the min and max cost of rideList.get(0). The doc comment admits the range shown comes from the first ride type while the booking fare uses the second. On a delivery screen that is the mismatch: the user sees the first ride type's range but is billed against the delivery categories at index 1. The simplest fix is to read rideList from index 1 so the displayed range and the booked fare share one source. I'll update the comment to say both come from the second ride type. I'd rather not change the booking side to index 0, since the delivery categories are what this screen is for.

Edge cases: get(1) throws if the estimate has only one ride type, and rideList.get(0) throws if the delivery category list is empty. The method already assumes a populated estimate, so I'd keep that contract but note it. Other places that read rideList probably expect delivery categories too and deserve a look. A test should give an estimate with two ride types that have different costs, and check that priceRange shows the second type's first category min-max.